The station family full list still relies on the old list base class members. It builds its playback queue from the kept selection, passes a result launcher to the enqueue helper, and loads data through the shared view model. The base class has since moved to kept paging data, a toolbar host and a second view model. This fragment should be brought in line with it so it keeps compiling and behaves like the sibling full lists.

Right now a tap on a station builds the queue with PagingUtils.filterPlayables( selectedItems.getItems() ) and hands resultLauncher to PlaybackEnqueueHelper.playPlayable. In onViewCreated, a non-null selectedItems is resubmitted with submitSelected(), and the family list comes from sharedViewModel.getStationFamily. The sibling fragments (station default, podcast similar, podcasts of families, podcast default) are moving to pagingData, showPagingData(), viewModel2 and toolbarHost. So this fragment has to move the same way or it will break against the common base.

I'll take the queue from pagingData.snapshot(), pass toolbarHost instead of resultLauncher, and resubmit with showPagingData() when pagingData is non-null. The data will come from viewModel2.getStationFamily. This fragment clears nothing when nothing was kept, so I won't add the showLoading2() else branch that the other lists use; its comment says exactly that. The adfree flag still comes from identifier.getSlug().startsWith( "adfree" ). The comment about where the queue comes from needs to name pagingData. One edge case: if pagingData is null when playback starts, snapshot() throws, just as getItems() did before. A test should check that the queue holds exactly the playables from the current paging snapshot and that kept data is shown again on view recreation.